In HashtableMO's memory mode, removing the key at the root of the internal tree (the first key put) breaks the table. The other entries stop showing up when the table is copied or its values are read, even though it is not empty. Later puts can also place a key where an existing key such as "c" can no longer be found. Removing one key must leave every other entry reachable and correctly placed.

TreeNode uses a null Key to mean "empty". GetAllPairs and GetAllValues return straight away when Key is null, so the children of such a node are never visited. AddChild reuses any node whose Key is null, without checking its children. Removal probably clears the key in place, which needs a look, and leaves the children attached. That turns the root into a hole, and both traversal and insertion then treat it as an empty leaf. Putting "b" into that hole puts it above "c" out of hash order, so "c" falls on the wrong branch. Once a hole with children is no longer filled, its null Key would reach this.Key.equals(key) and throw.

I could rebuild the tree on remove by promoting a child, but that is more invasive. Instead I treat a null-key node as a hole. Traversals skip adding its own pair but still go into both children. AddChild only fills the hole when it has no children, and otherwise routes by the stored KHashCode, which is still valid. The equality check becomes key.equals(this.Key), so a hole never matches. Other lookups, such as key collection or containsKey, probably need the same check. Tests should cover: removing the root, then the map contents, values size, re-adding keys, and that every key stays findable.